The location flow on the permanent-province screen has three problems. On first launch, when location permission has never been requested, the app skips the system prompt and opens a dialog telling the user to enable location in settings. Each new location fetch starts a fresh location client while the previous one keeps running, so earlier clients leak and keep reporting. When the address lookup returns an empty list, the screen crashes instead of failing quietly. The goal is a normal permission prompt first, clean reuse of the location client, and no crash on empty results.

Today, when fine and coarse location are not both granted, the code first checks `ActivityCompat.shouldShowRequestPermissionRationale` for ACCESS_FINE_LOCATION. If that returns false, it sets `locationInfo` to "定位失败" and shows the settings dialog through `CommonDialogFragment`. It never calls `rxPermissions.request` on that path. The trouble is that the rationale check is false in two different situations: after a permanent denial, and also before the permission has ever been asked for. So a first-time user never sees the system prompt and goes straight to the settings dialog, which is wrong.

The rationale flag only means "do not ask again" after a request has been made and denied. So I'll always call `rxPermissions.request` for both permissions first. If the subscriber gets true, I call `getLocationInfo_2()`. If it gets false, I set the failure text and only then check the rationale flag. False at that point means the system will not prompt again, and the settings dialog is the right next step. True means the user just denied it normally, so I only show the failure text. I also considered tracking "asked before" in preferences, but that adds state that the permission API already provides after a request. I'll move the existing comment to sit above the request and say that it covers both permissions and the post-denial case.

In `getLocationInfo_2()` a new `AMapLocationClient` is assigned to `mLocationClient` every time, and the old one is dropped without being stopped. The option sets an interval of 1000, so the old client probably keeps locating and calling back. Before creating the new client, I'll call `stopLocation()` and `onDestroy()` on the existing one, using safe calls so the first call is still fine. I'll update the comment to match. Other places that create or tear down the client, such as the view model's own cleanup, probably deserve a look too, but they are not part of this change.

In `httpGetAddressList`, the `run` block on `response?.body()?.data` reads `this[0]` with no size check, so an empty list throws. Adding `takeIf { it.isNotEmpty() }` before `run` skips the block for an empty list, the same way it already skips a null list. The existing behaviour stays: a null province or city is still concatenated as the text "null". I'll leave that alone and just note it in the comment.

Tests should check these cases. With permissions not yet granted, the request is made and no settings dialog appears before it. A denial with the rationale flag true sets "定位失败" and shows no dialog. A denial with the flag false shows the dialog. A grant leads to `getLocationInfo_2`. Calling `getLocationInfo_2` twice stops and destroys the first client. An empty data list leaves state unchanged and does not crash.